Reading a single-byte field such as csop or cpt on a ComplTrajItemT throws BufferUnderflowException when the field is unset or empty. Loading from XML or JSON silently swallows read errors and keeps whatever was partly merged. Unset byte fields should read as 0, and a failed XML or JSON load should fail loudly instead of leaving a half-filled object.

Today getCsop and getCpt wrap the ByteString in a read-only ByteBuffer and call get(). An unset or empty field has no remaining bytes, so every caller must check hasCsop or hasCpt first or hit BufferUnderflowException. I'd rather check isEmpty() and return 0, else byteAt(0). That keeps "first byte only" and gives the default a primitive getter would normally give. It is simpler than catching the exception. Callers that must tell an unset field from a stored 0 still use the has-methods. The same getter pattern exists in TrajItemT, SuaCdrT and ItemVoloP2, so I'm changing those too, along with the comments that still promise the exception.

In the two XML/JSON loaders, an IOException from fmt.merge is only printed, and buildPartial then stores whatever the builder had merged so far. Rethrowing it as IllegalArgumentException skips that assignment, so _usiImpl stays as it was and the caller learns of the failure. I'm not declaring a checked exception, so the method signatures stay as they are. Tests should cover: an empty csop and cpt read as 0. A multi-byte value returns its first byte. Malformed XML or JSON throws IllegalArgumentException and leaves earlier field values intact.